The generated view-binding classes do not look up their child views the same way. Some rely on a helper in one package, others on a similarly named helper in a different package with a different method name and return type. The channels history limit binding is one of them. The bindings should all use the standard AndroidX view-binding child lookup. That gives one known, documented lookup behaviour across the app. It also lets us stop maintaining project-local helpers for something the library already provides. Binding results and missing-view errors must stay exactly as they are.

Right now `FragmentChannelsHistoryLimitBinding.bind` resolves each view through `ViewFinder.findViewById(rootView, id)`, imported from `viewutils`. The lookups run inside a labelled `missingId` block. Before each one, `id` is set to the resource being resolved. When a lookup returns null, the code breaks out with `id` still holding the failing resource, so only the first missing id in this order is reported. That covers the six option containers, `container_duration`, the six icons, `iv_back`, the six labels and `tv_title`. `llContainer` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`.

The problem is consistency, not a bug in this one file. The other bindings use the same pattern, but the helper differs between them. The auto-update and buffer-size bindings import `viewutils.ViewFinder` and call a `findViewById` that needs no cast. The import-VPN binding imports `views.ViewFinder` and calls `findChildViewById`, casting each result. Two helpers with the same class name in different packages is confusing. Any difference in how they search the hierarchy would be hidden behind the shared name. `androidx.viewbinding.ViewBindings.findChildViewById` is what the view-binding library itself offers for this, so I'm standardising on it.

I could instead pick one of the two local helpers and point everything at it. That still leaves a project-owned class duplicating library behaviour, and it still has to be kept correct. The AndroidX method is generic in its return type, so in this file each call can assign straight to `ConstraintLayout`, `LinearLayout`, `ImageView` or `TextView` with no casts. That keeps the edit to a one-for-one swap of the call and the import. In the import-VPN binding the existing casts can stay; they are redundant but harmless.

The edge case to watch is search scope. The AndroidX lookup searches the root's children, not the root view itself. The import-VPN binding already says so for its `container` id. I still need to check whether `viewutils.ViewFinder.findViewById` also matched the root. If it did, any binding whose looked-up id sits on the root would start failing. In this file the root is only ever used through the cast to `llContainer`, never looked up by id, so it should be unaffected. I'll check the layout so that none of the looked-up ids sit only on the root. The lookup order and the `break missingId` logic stay exactly as they are, so which id gets reported when several are missing does not change.

Beyond this file, every other binding that imports either `ViewFinder` needs the same swap. The viewbinding dependency must actually provide `ViewBindings`. Once nothing references the `viewutils` and `views` helpers, I can probably delete them, but I'll search for remaining callers first. The new import goes after the `AppResources` import, in the slot the old one used. It sits apart from the existing `androidx.viewbinding.ViewBinding` import, which is fine.

For tests, I want to inflate the channels history limit layout and confirm `bind` returns a binding with every field non-null and `llContainer` the same object as the root. Then I'll bind against a layout missing one required view, such as `tv_title`, and confirm the exception names that resource. With two views missing, the one earlier in the lookup order should be named; for example, `container_40` is named ahead of `container_5`. A similar check on the import-VPN binding would confirm the `container` child is still found among the root's children.